The Launch test resolves the requested activity class twice. It builds an Intent from the class name, then reads the name back out of the Intent's component and looks the class up again before handing it to Robolectric. This is redundant and harder to follow. The class should be resolved once, checked as an Activity, and used for both the Intent and the Robolectric builder.

Right now launch() reads the "activity" system property, defaulting to "greativomo", and calls Class.forName on "com.braririx.ivomovi." plus that name to build the Intent. It then calls Class.forName a second time on intent.getComponent().getClassName() and casts with asSubclass(Activity.class) for Robolectric.buildActivity. The second lookup only recovers the class we already had. I could pull out the name string and reuse it. It is cleaner to resolve it once into a Class<? extends Activity>, do the asSubclass check at that point, and pass the same object to both the Intent and buildActivity.

One small edge case changes. If the property names a class that is not an Activity, the ClassCastException now happens before the Intent is built rather than after. Either way the test fails, so that seems fine. The extras and the looper-idling loop stay the same. This is a tidy-up in the same spirit as the CategoryScreenTest helper. Running launch with the default and a named activity should show setup still succeeds.